The image viewer resumes course read timing through a different resume entry point in CourseReadTimeUtils than the project's other screens use. It should use the same one, so that read time resumes the same way everywhere after pausing or returning to the screen.

Right now the image viewer calls CourseReadTimeUtils.resumeReadTimerInPlace(courseId, startReadTime) in two places. The first is the event branch for int value 1002 (继续学习), which pairs with pauseReadTimer2 on 1001. The second is in onResume, where it only runs when courseId is non-empty and startReadTime > 0. The other screens (ShowImgActivity, WebActivity, CourseDetailFragment and CourseInfoActivity) are moving to resumeReadTimer at the same time. If this activity stays on the in-place variant, read-time accounting would differ between screens, and it would keep alive an entry point the rest of the code is leaving.

I'll swap both calls to resumeReadTimer with the same arguments. The guard conditions and the pause call stay as they are. One thing still needs a look: that resumeReadTimer treats an existing paused timer the way the in-place call did and doesn't reset or duplicate the start time. A test should check two things. After a 1001 pause and a 1002 resume for the same courseId, timing continues. When startReadTime is 0, onResume makes no resume call.